The paged queries miscount and misbehave. A partial last page is dropped: 5 rows at 2 per page report 2 pages, not 3. The row count runs without the values a prepared provider binds, and it needs a page to have run first. hasNext fails when no statement is held or after close. Calling close twice is not safe, and the query-by-provider path does not bind the provider's own values on each page. Paging must report every page, count exactly the rows it returns, and answer hasNext before, during and after paging.

Today `AbstractPagedQuery` works out pages by integer division in both `setPageSize` and `getLimit`. The comment in `getLimit` says so outright: 105 rows at 50 per page gives 2, so the last partial page never counts. `getRowCount` hands `this.sql` to `executor.countRows(sql)`, and the executor binds null parameters. So a select with placeholders is counted with nothing bound, and `sql` is only set once the first page is prepared. `hasNext` asks `this.statement.getStatement().getResultSet()`. In `ParamsPagedQuery` and `SqlParamsPagedQuery` no statement is kept between pages, so there is nothing to dereference. After `close` it throws, and the current test even expects that. `close` closes the statement but leaves the field set and never touches the open result set, so a second call runs into a closed statement.

The root cause is that the unpaged SQL and its bound values are produced deep inside each subclass's page preparation. The base class cannot get at them for counting. I want one overridable hook on the base class, `buildSql()`, that sets `this.sql` and returns the `ParametrosGerador` its placeholders take, with null as the default. `getRowCount` calls it and passes the result to a new `countRows(sql, parametros)` overload on `IExecutorSql`. The old one-argument `countRows` becomes a call to the new one with null. Each subclass then routes its existing SQL generation through that hook: `gerarSelect` or `gerarSqlDoXml`, returning the provider or `queryParams`. That way the count and the pages share one source. I prefer this to requiring a page to run first, which is the current precondition, because callers ask for `getRowCount` and `getLimit` before paging.

For the page count I use ceiling division, `(n + pageSize - 1) / pageSize`, in both places. Zero rows then give zero pages. For `hasNext` I drop the JDBC lookup altogether and compute `(currentPage + 1) * pageSize < getRowCount()`. With `currentPage` at -1 before the first page, this reports whether any row exists. On the last page it is false. It no longer depends on a statement existing, so it works after `close` too.

The two subclasses without a kept statement now run pages through `gerenteSessao.getSessao().executeQuery(sql, paramsProvider, true, false)`, so the provider's values get bound. That needs an injected `IGerenteSessao` in the base class. It also means each page's result set sits on a connection nobody else releases. In the base `closeResultSet` I therefore skip a result set that is already closed. I take its connection before closing it, and when `statement` is null I close that connection through `ConnectionWrapper`. `close` calls `closeResultSet` first, then closes the statement and nulls the field, so a second call does nothing. The subclasses' empty `close()` overrides go, so they inherit this. Close errors stay printed and swallowed as before. `ExecutorSqlDefault.queryPage` should build the iterator from the provider through `montadorIterador.newIterator`, not generate a select and paginate the bare string, which dropped the values.

Edge cases: a filter that matches nothing must give a limit of 0 and `hasNext` false without ever running a page. `PagedQuery` keeps its "first call fixes the SQL" behaviour. Its `buildSql` is called again by `getRowCount`, though, so the count reflects the current `queryParams`. That is probably fine, but worth keeping in mind.

The test should pin down several cases. Five rows at two per page give a limit of 3. `hasNext` is true before paging and false after `fetchPage(2)`. Two `close` calls succeed. A page size of 3 reads all five names across pages. A filter on `idade >= 90` gives limit 0 and no next. A prepared provider for `idade >= 30` counts 3, reports 2 pages and yields Ana, Caio, Eva. The XML query by id should report a row count of 3 mid-iteration.